The composition local for the enclosing scroll handle in baseui is named `localScrollHandle`, which breaks the Compose convention that composition locals carry a capitalised `Local` prefix. Rename it to `LocalScrollHandle` and update every screen that reads it, so the codebase stays consistent and lint-clean.

`FlexibleActivationTaskContent` reads `localScrollHandle.current` from `au.gov.belvenor.baseui.components`. When a handle is present, it hooks `LiveEventEffect` on `fragment.viewModel.scrollToTop` so the view model's event calls `scrollToTop.call()`. When the value is null, the effect is skipped and scroll-to-top events are ignored. The only fault is the name: composition locals are expected to look like `LocalFoo`, and the lowercase form stands out and probably triggers a lint warning. Changing this file means updating the import and the single `.current` read. The null-tolerant `?.run` stays as it is, and so does the explanatory comment.

I prefer a plain rename over adding a deprecated alias. An alias would leave two names in circulation, and because every caller sits in this project, all of them can move at once. The declaration in baseui still needs the rename. Other screens that read the old name probably exist too, and a project-wide search should find them all. A compile is the real check here. Optionally, a UI test can confirm that scroll-to-top still fires when a handle is provided and does nothing when it is absent.